The expand and collapse click listeners for the grouped list tell the adapter about row changes through calls whose names (`e` on the adapter, `c` on its `a` field) say nothing about what they do. This makes the toggling logic hard to read and review. The listeners should state plainly when a range of rows is removed and when a range is inserted, and behave exactly as they do today.

Today `ExpandListener` moves the type 1 row directly after a header into `item.children` and then calls `adapter.e(insertIndex, count)`. In the branch where no such row exists it calls it with 0, and then again with `removedCount`. When a header is restored, it reinserts the stored rows and calls `adapter.a.c(firstIndex, insertIndex3 - headerIndex2 - 1)`. For a header at 3 with one stored row, that count is 1. The names are unclear, but the call sites fit a "range removed" and a "range inserted" signal to the view. So I mean to call the adapter's `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. I still need to confirm that `e` and `a.c` behave exactly like those two methods, and not like a variant that also changes or moves items.

I am keeping this to a rename only. The index and count arithmetic, the repeated zero-count notification and the `expanded` flag updates stay as they are, so behaviour cannot shift. Rewriting the toggling is a separate task. `CollapseListener` has the same pattern at the same points, so it needs the same swap. Other callers of `e` or `a.c` probably exist and need a look.

A test should check three things:
- Restoring a header with one stored row notifies an insertion of 1 at the first index.
- Collapsing notifies a removal at `headerIndex + 1`.
- The no-following-row case notifies a count of 0.